Code in the app module still gets its application context (and premium-subscriber status) from AppContextHolder, which lives in the shared com.gardebex.free_diy.view library. These lookups should go through the app's own application class, MyApp. That way the melritor code depends on its own entry point for context rather than on a holder in an outside package.

In VipBean, the block that handles the most recently updated package reads the stored SHOW_NEW_STR time with AppContextHolder.getContext(). When that stored time differs from mRecentPackage.updateDateTime and the package is at least 259200000 ms old, it writes the new time with that same context. The logic is fine. Only the context source is wrong for where this code lives. Matching call sites in NewPostModel, ExploreVipItem, the debug page and NewLoginTransferPresenter move to MyApp.getContext() (and MyApp.isPremiumSubscriber()) at the same time, so I am doing VipBean as part of one consistent sweep rather than wrapping the holder.

The fix here is a straight substitution. I swap the AppContextHolder import for com.melritor.MyApp and call MyApp.getContext() in both SharedPrefsHelper calls. The comparison, the three-day threshold and the key stay untouched. I still need to confirm that MyApp.getContext() returns the application context early enough for any code path that builds VipBean. I also need to check that no AppContextHolder references remain in the module. A test should pin down that the show_new time is written only when the recent package is at least three days old, and that it is read back through the new context.